The book detail comment list adapter still routes through calls with unclear single-letter names, for example a router obtained from g.c.a.a.e.a.c() with methods a, R, P, F and D. It also imports AppContext from a package the rest of the module no longer uses, and passes an image option under an outdated argument name. The file should use the same ARouter calls and shared packages as the other comment adapters in the module. Navigation must not change: the reply list and book review screens open with the same routes, extras and request code 102.

Today this adapter opens two screens. Tapping a comment in the approved state copies the adapter's bookId onto the comment and then opens "/comment/sublist" with the comment as an extra, for a result with request code 102 from the fragment. Tapping the author opens "/comment/book_review" with "user_id" and "comment" extras, started from the activity behind the context. If userId is 0 it returns early and opens nothing. The sub-comment list view is given a navigation lambda that calls this.F(fragment, 102). Because of the null check, that lambda is set only once per recycled view. All of these calls use a router entry and methods whose names are unclear, and that is why the file is out of step with the sibling adapters.

I'll replace them with the ARouter calls they stand for: getInstance, build, withParcelable for the comment object, withInt for the two integer ids, and navigation with either the fragment or the activity. These match the conversions already made in BookCommentListRvAdapter, so the route strings, extra keys and request code stay as they are. The lambda inside setNavigation needs a navigation(fragment, 102) that can be called on its receiver. I probably have to import it from app.route.navigation, and I still need to check that it resolves there. I'll also point AppContext at lib.app.context, as the list adapter does. I'll rename the loadImage argument to modifier, after checking that CommonViewHolder.loadImage actually declares that name.

The toast branch for comments still under review, the userId == 0 guard, and the once-only navigation setup all stay as they are. A test should confirm three things. The reply-list route carries a parcelable "comment" that already has bookId set. The review route carries integer "user_id" and "comment" extras. Both use request code 102, and a zero userId opens nothing.